In the trip-order lists (unpaid, undone, all, done, cancelled), pulling up to load more skips a page whenever a load fails. The page counter still moves ahead, so the next pull asks for the page after the one that never arrived, and its rows are never shown. A failed page should be retried on the next pull.

Today onLoadMore in UnPayTravelOrdersFragment does page++ first, logs it, and calls presenter.requestTripList(page, 10, "300") when page <= totalPage. Otherwise it closes the footer after 1000 ms. The success callback finishes the refresh, records totalPage and appends the list. So page means "last page asked for", not "last page received". If a request fails, the counter has already moved, and the next pull jumps over the missing page. Pulling past the end also pushes page above totalPage until a refresh resets it.

I'll make page mean the last page received. onLoadMore will request page + 1 and compare page + 1 against totalPage. The success handler will set page from getPageNumber() on the response. I could decrement page in a failure callback, but I'd probably need to track down every error path for that. Taking the number from the response covers all of them, assuming the server echoes back the page number it served. I'll apply the same fix to UnDone, All, Done and Cancel, since they share the pattern.

A test should check three things. After a failed load, the next pull asks for the same page. Pulls past totalPage make no request. After a refresh, paging starts from page 1 again.